The singleton accessor on ApiClient is called getInstance2, and its parameter is mContext. Neither name says anything useful, and the "2" hints that some other accessor exists when none does. Give it the conventional name and update every caller, including the screens and the tests, so the code reads clearly.

ApiClient's static accessor getInstance2(mContext) stores the application context in appContext. It then builds the shared instance with double-checked locking. InputScreen calls it in two places: once to cancel pending requests by tag before a new search, and once in fetchResult to issue the tagged GET. LoadingScreen uses it to ping the server, and ApiClientTest uses it in its send helper and in the tag-cancellation test. The "2" suffix and the Hungarian-style mContext are unclear names, and nothing about the method's behaviour justifies them.

I am renaming it to getInstance(Context context) and leaving the body as it is. An overload that keeps the old name as a deprecated alias would be an option, but every caller is in this codebase, so updating them directly is cleaner. After the rename the callers in InputScreen, LoadingScreen and ApiClientTest only change the method name. The existing tests already cover behaviour, and they should pass unchanged once they call the new name. I still need to check the rest of the project for any remaining getInstance2 references.